The camera live-view screen, and several other screens, read shared preferences through different helper classes in different packages. The Ys token lifetime and save time, the per-device camera password and the widget lists are written in one place but read through other helpers. That makes it unclear which store holds which value, and a mismatch can wrongly send users back to login or leave the password dialog blank. All these reads and writes should go through one app-wide preferences helper, keeping the same keys and defaults.

Today this activity imports `common.PrefsUtil`. It uses `getLong` to read "YS_TOKEN_EFFECT_DURATION" and "YS_TOKEN_SAVE_TIME" for the token expiry check. When the play fails on a bad password, it uses `getString` to read the stored password under the device serial. Other screens do the same work through `prefs.PrefsUtil` or `util.PrefsUtil`. These are three helpers with the same name, and it is hard to tell whether they share a backing store. I want one helper, `SylaRexPrefs` in `app.util5`, used everywhere.

I could instead keep one of the existing `PrefsUtil` classes and point the others at it. But with three look-alikes, a same-named import would keep being mixed up, so I move every caller to the single `app.util5` helper. In this activity the calls keep their keys and defaults: 0L for both longs and "" for the password. The expiry logic then behaves as before. If either long is missing it reads as 0, so the elapsed time is at least the duration and the user is sent to log in.

The risk is that `SylaRexPrefs` reads a different backing file from the one the token and password were written to. Then every token would look expired, and the password dialog would open empty. I still need to check where the Ys token values are saved, and whether `DeviceSerialStore` writes to the same store. Elsewhere, some `putString` calls become `putString2`. I should confirm that this writes to the same place that `getString` reads. A test should save a token time and a lifetime, then check that expiry triggers exactly when the elapsed time reaches the lifetime. It should also check that a saved serial password appears in the password dialog.